In the viewing-history screen, selecting courses to delete is unreliable. Unchecking a row does not deselect it, so a course the user unchecked can still be sent for deletion. Checking a row again can add it twice. A reload also keeps selections from before. The selected set should always match exactly what is checked on screen, so only the intended courses are removed.

In LookRecodePresenter, each record row for today, the last seven days and older entries gets a changeListener. That listener only adds the row's id to courseIds when isChecked is true and does nothing when the box is cleared. The existing comment admits this: only checking adds an id, and checking the same row twice adds it twice. The list-building method also clears plist1 through plist7 but never clears courseIds, so ids from an earlier load carry over into the next one.

The fix is to give all three listeners an else branch that removes the id on uncheck, and to clear courseIds alongside the plists when the list is rebuilt. I also need to update the comment. One thing to check is the type of courseIds. If it is a List of Integer and getId() returns an int, then remove(int) would remove by index, not by value. I should confirm what getId() returns and what kind of collection courseIds is. Switching to a Set would also prevent duplicates, but that is a larger change and may touch how the ids are serialized for the delete request. Even with a List, pairing add and remove keeps it correct as long as the checkbox events stay paired. A test should check a row, uncheck it, and assert that courseIds is empty. It should also reload the list and assert that no earlier ids remain.